Across the Robolectric test suites, every use of the latest alert dialog wraps the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before calling getListView() or getButton(). This appears in ToolkitJobsTest, ToolkitServerJobsTest, PdiAppJobsTest, ProductInformationJobsTest, LiveSupportTest and others. The cast is probably unneeded if the method already returns an AlertDialog. It adds noise and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ToolkitJobsTest, three gallery tests touch the row's details dots, then take the options dialog through ShadowAlertDialog.getLatestAlertDialog(). Each casts that result to android.app.AlertDialog so it can call getListView() and pass the list to tapRow with a row index of 2, 1 or 0. My working assumption is that getLatestAlertDialog() is typed as android.app.AlertDialog in the Robolectric version on the classpath, which would make the cast a no-op. I still need to confirm that signature. If it only returned Dialog, removing the cast would break compilation.

The fix is to drop the cast and call getListView() on the result directly. I am not adding a helper that wraps the lookup. The cast is the only noise, and each call site stays as short and readable without it. Other suites make the same edit: ToolkitServerJobsTest, PdiAppJobsTest, ProductInformationJobsTest, LiveSupportTest, SchematicsJobsTest, PartsReturnsJobsTest, InventoryJobsTest and SupportJobsTest. Some sites in those suites will keep a now-redundant pair of parentheses where the cast used to be. That is harmless.

Nothing else changes. The lookup is still performed right after the touch. The ShadowDialog.getLatestDialog() cast on the confirm dialog stays, because that method returns a plain Dialog. No new test is needed, since behaviour is identical. The check is that the suites compile and the existing assertions pass unchanged, such as the "Are you sure you want to Delete?" message and the annotate intent.